The method in `PageLaunchStage` that builds the launch parameters for a page launch or relaunch is hard to read because its local names mislead. The variable called `launchParams` holds a URL string, not the parameters. The object the method actually returns has a generic name. The query-splitting loop uses terse names like `qArr` and `s`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same events with the same URLs, and the same returned JSON.

Today `buildLaunchParams` creates a JsonObject called `obj` and fills it as it goes. It adds "path" when pageURL is not blank, adds "query" when the query is not null or blank, and adds "referrerInfo" as the same instance taken from startParams. Then it returns `obj`. Along the way it joins pageURL and the query into a string named `launchParams` and passes that to `sendEventWithUrl` as "reLaunch" or "appLaunch". The clash is confusing: the method is named for launch params, but the variable with that name is a URL, and the real params sit in `obj`. The loop over `qArr` with element `s` also hides the fact that each element is a key=value piece.

I plan to rename only the locals. `obj` becomes `params`, the joined string becomes `launchUrl`, the split array becomes `pairs`, and the loop element becomes `pair`. I am not restructuring or extracting the query parsing into a helper. That would invite behaviour drift, and the existing comments document quirks I must keep. Pieces with no "=", or with "=" first, are skipped. Only the text up to the next "=" is kept as the value. A blank pageURL produces no "path". A null query adds no "?", while an empty query still adds one. All of this stays as is.

Nothing outside the method changes, because every renamed name is local. A test should pin the returned JSON and the URL sent for both reLaunch values. It should cover these inputs: a blank pageURL, a URL without ".html", a null query, an empty query, a query with pieces that lack "=" or start with it, and a value containing a second "=". It should also check that referrerInfo is the same instance.